The view binding classes refer to view IDs through `R.ViewIds`, but the project's resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module fails to build. Every binding that looks up views by ID should point at the real resource IDs, so the layouts bind again. Behaviour must not change: the lookup order, the report of the first missing view, the cast checks and the field names stay as they are. This affects the location-control binding and the sibling PTZ, time-video and ruler bindings.

The binding's `bind` method walks a labelled `missingId` block. For each view it assigns `id` to a resource constant, calls `rootView.findViewById(id)` with a cast to the expected class, and breaks out on null. The failure path after the block reports whatever `id` holds at that point. So only the first missing view is named, and the order of lookups decides which one that is. `line1` and `line2` are uncast, so any `View` is accepted for them. A view of the wrong class throws `ClassCastException` at the cast instead of taking the missing-view path.

The trouble is that every constant is written as `R.ViewIds.<name>`. The Android resource class puts view IDs in the nested class `id`, and I don't expect a `ViewIds` member to exist on the generated `R`. Every one of these lines is probably a compile error. It isn't only this class: the PTZ control binding, the time-video control binding and the Butter Knife style `RulerAcrdActivity_ViewBinding` use the same form, both in `findRequiredViewAsType` and in the paired `findRequiredView`/`castView` calls. Other files in the project probably do too.

The fix is to reference `R.id.<name>` directly. One alternative would be to make `R.ViewIds` resolve by defining a holder class that mirrors the IDs. But `R` is generated, so I can't add a nested class to it, and a separate mirror would duplicate every ID and drift whenever a layout changes. Another option is to refactor the bindings to a different lookup helper, but that would touch behaviour I want to leave alone. Using the standard nested class keeps each binding identical in structure, with only the constant's qualifier changing.

The edge cases are about names, not logic. Each resource name has to stay spelled exactly as it is, mixed case included: `prePosition_lay`, `swipeRefresh` here versus `swipRefresh` in the time-video binding, `recycler_Alarm`, `rv_rockerView`, `goPtz1`. These must match the IDs declared in the layouts. I won't "correct" any of them, because renaming one would break the match with its layout or with another binding that shares it. The order of the lookups must not move either, since it decides which missing ID gets reported. The casts stay where they are, so the `ClassCastException` behaviour for a view of the wrong class stays the same. In the ruler binding, the descriptive strings such as "field 'resultText' and method 'onClick'" stay untouched, because they only name the field and method in the error message.

Beyond the four classes I'm working in, more files need the same treatment. I'll search the whole project for any remaining `R.ViewIds` occurrence, in bindings and anywhere else, so that nothing still uses the old qualifier after the change. I also need to check that each referenced name really exists as an `@+id` in some layout. If one doesn't, the build would fail at that name, and that would point to a separate problem.

For verification, the primary check is that the module compiles. Beyond that, a test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields. A second test should inflate a layout with one known view removed and assert that the failure names that view's ID, and that with two views removed it names the one looked up first. That pins down that the ordering and the missing-view reporting survive the change.